When the backend has no packages, the player's channel drawer misbehaves. Opening it should still list the channels you can switch to (for the sports category, "Sport One" and "Sport Two"). Instead it probably shows nothing useful and keeps asking the backend for packages over and over. The drawer should load the list once, show the channels, and then stop requesting packages. An account with no packages is a real case, and repeated polling wastes bandwidth and server load while someone is watching.

The player gets its channel list through the packages request, and the drawer and the previous/next buttons both use it. My guess is that an empty package array is treated the same as "not loaded yet". Each time the drawer or the navigation asks for channels, another GET api/packages goes out, and the channel list never fills in. I need to confirm this in the player's loading code. The fix is to record that a load has finished even when it returns zero packages. In that case the player should fall back to the channels it already knows for the current category, so the drawer still shows Sport One and Sport Two. I prefer this to throttling the request, which would only slow the loop down and still leave the drawer empty.

This changes timing. The channel list arrives asynchronously, so pressing next straight after the player opens can do nothing if the list isn't there yet. The existing navigation test assumes next works at once. I'll have it keep clicking next until the chip reads "Sport Two", and only then check that the sport2 stream was requested. Previous is still clicked once, as before.

The new test adds an empty "packages" array to the backend data before opening the player and opens the drawer. It asserts the drawer names are exactly Sport One and Sport Two, in that order. It then counts the GET api/packages requests, runs for 1000 ms, and asserts the count has not changed. That pins down both the fallback listing and the single load, without tying the test to an exact number of initial requests.